The home screen's "press back twice to exit" behaviour has no test. A first back press should keep the app open and show the toast "再按一次退出程序". A second press should close it. Without a test, a regression here would go unnoticed.

StartToNewsTest already launches HomeActivity through StartCity.launch against the stub server. It checks the splash-to-news flow, but it never checks how the home activity handles the back key. HomeActivity probably overrides onKeyDown for KEYCODE_BACK. On the first press it shows a toast and records the time. A second press within some window then finishes the activity. I want a test that drives this directly. I call home.onKeyDown twice with KEYCODE_BACK and a null event rather than going through the dispatcher. That works only if the override doesn't read the event, and that still needs checking in HomeActivity.

After the first press the test should find the activity not finishing, and ShadowToast's latest text should equal "再按一次退出程序" exactly. After the second press isFinishing should be true. Because both presses happen immediately, Robolectric's clock doesn't need advancing. I need an assertEquals import for the toast comparison. The server is started the same way as in the existing test.